The web screen's status-bar setup calls an unclear helper, `l_2.a_2.a.get(this)`, with one-letter methods that nobody can read or maintain. It should use the immersion-bar library's real API. The toolbar should stay below the status bar, dark status-bar icons should stay, and the behaviour must not change.

Right now `WebActivity.initView` gets a bar helper through `l_2.a_2.a.get(this)`. It passes the toolbar to `k`, calls `j(true)`, and finishes with `e()`. The call order matches ImmersionBar's `with(this)`, `titleBar(toolbar)`, `statusBarDarkFont(true)`, `init()`, so the plan is to import `com.gyf.immersionbar.ImmersionBar` and call those named methods. I'll keep the same sequence and arguments so the behaviour stays as it is. The back button wiring with `finish()` stays untouched.

`PrivacyActivity` uses the same block, so it gets the same replacement. The other renames in that area have to land together, because the callbacks already reference names like `activity.loadsir`. I'd rather rename directly than add a wrapper around the unclear helper, since the library is already a dependency. A quick check on a device should confirm that the toolbar sits below the status bar and the status-bar icons are dark.